The order cover image in PayActivity loads through Glide calls with unclear short names (e_2, d_2, bare a/c methods) that are hard to read and maintain. It should use Glide's standard, readable API, with the same placeholder and rounded-corner look. The same kind of call appears in other screens and needs the same treatment.

When the series payment arrives, PayActivity loads a cover into mIvCover. It uses the course cover, or the lesson cover when getCourse() is null. It shows R.mipmap.icon_headportrait as the placeholder and applies a GlideRoundedCornersTransform of 3 on all corners. Every step goes through unclear entry points: e_2.a(this), .a(url), d_2.a(placeholder).c(transform), .a(view). Nobody can tell from reading whether .a means load, apply or into. I am rewriting the chain with Glide.with, load, apply with RequestOptions.placeholderOf plus transform, and into. I am keeping fully qualified names, as the nearby code does, so the imports stay as they are.

The ternary between course and lesson stays exactly as it is. A test should check that mIvCover gets the right cover URL for both a course order and a lesson order. It should also check that the request carries the placeholder and the rounded transform. Other screens use the same chain, with .i() probably meaning centerCrop. I will update them consistently, and any remaining uses of e_2 or d_2 still need a search.